The fields on GameWorld have names that mislead, such as `tutorial` for the swinging branch balance, `overlay` for the hearts life bar, `hintLayer` for fireflies and `menu` for snow. This makes callers hard to read and easy to misuse. Each field should be named after what it actually holds, and every caller should keep the same behaviour.

In updateLaunch, the launch code nudges the balance while the owl is rising. It calls swing(30, 500) and plays sound 5 when the rise reverses. Once offsetY plus scrollSpeed*velocity goes above 0, it calls decreaseBalance. All three calls go through GameWorld.getInstance().tutorial, but that field is a SwingBalance, so "tutorial" says nothing true about it. I'm renaming GameWorld's fields to match what they hold (swingBalance, lifeBar, owl, fireflies, snow, and so on), so this file has to follow.

I'm renaming rather than adding aliases because two names for one object would keep the confusion alive. The behaviour here stays the same. Only the reference changes, and the arguments, sound calls and hintSprite toggles are untouched. Other users also need updating: OwlStateMachine, Owl, MenuVisibility, LiveWallpaper's petController.lifeBar, and the tests. Any reflection or string lookups still need a check. The existing tests, such as huntButtonRunsTheHuntToItsEnd checking the branch rotation is above 0, should pass unchanged apart from the field names.